The data dashboard's "业绩总览" entry needs to open a performance overview page. Today no such page can be reached by route, so tapping it leads nowhere. Users need one screen with a platform tab for each of 淘宝 and 京东, each tab showing that platform's income page, so they can compare performance in one place.

The generated ARouter group for "data" maps the current activities by path: billing records, filter comb, order search, order rank and the JD rank page. It has no entry for the income overview. The `DataIncomeActivity` I'm adding carries `@Route(path = "/data/income")`, but navigation resolves through this group table. Without a matching `atlas.put` entry, a jump to "/data/income" finds no RouteMeta. So I register it here the same way as its neighbours: ACTIVITY type, group "data", no param map, priority -1 and the same extra value. I also add the import. Regenerating via the annotation processor would give the same entry, but this table is what the build resolves against, so it has to agree with the annotation.

The activity gets its tabs from `DataPageManager`, which registers the 淘宝 and 京东 factories in order. Each page is added the first time it is selected and only shown or hidden after that. A test should open "/data/income" from the dashboard and confirm it lands on `DataIncomeActivity`. It should also check that the JD tab builds `JdIncomeFrag` and that its goods-rank shortcut reaches `JdOrdeRankActivity`.